The doctor income screen no longer builds. Elsewhere in the project, the live API class has moved to a different package, the analytics helper has been replaced by a new one with a different call, and the income lookup on the API has been renamed. This screen still refers to the old names. It needs to compile again and keep working exactly as before. Every tap on withdraw, withdraw record and each income category must still report the same event keys, and opening the screen must still load and show the income totals.

This activity imports `LiveApi` from `com.cyvoto.live.api.net` and `EventTracker` from `com.cyvoto.live.util`. It calls `EventTracker.onEvent` with a string key before each navigation: `KEY_INCOME_WITHDRAW`, `KEY_INCOME_WITHDRAW_RECORD`, `KEY_INCOME_COURSE`, `KEY_INCOME_MICRO`, `KEY_INCOME_QA`, `KEY_INCOME_CIRCLE`, `KEY_INCOME_PLATFORM` and `KEY_INCOME_OTHER`. `loadIncome` shows the loading state and calls `incomeApi.getIncome` with a `ResponseCallback<ImcomeInfo>`.

The problem is a project-wide rename this file hasn't caught up with. The fragment, profit and search files all move their analytics calls to the same new helper. Analytics calls go through `EventKeys.logEvent`, and `CourseApi` now lives under `com.cyvoto.live.api.circle`, though `BillApi` is still imported from `com.cyvoto.live.api.net`. For this screen that means `LiveApi` comes from the new package, every tracking call uses the new helper, and the income fetch uses its new name, `getIncomeBill`. Until those references change, the class won't compile.

I'm doing a straight rename and not leaving a forwarding `EventTracker` or an old `getIncome` alias. A shim would keep two names alive for the same thing. It would also hide call sites that still need migrating, which defeats the point of a rename every other file is adopting. The edits are mechanical, so the risk lies in what must not change, not in the new names.

What must not change is the event key strings. Dashboards probably count these exact keys, so I keep every literal character for character and only swap the method. I also leave the control flow alone. The withdraw branch still calls `loadIncome` and returns early on that path. It sets `needsRefresh` before starting `ApplyCashActivity` so `onResume` reloads once. Q&A and circle income still open `ProfitDetialActivity` with a null refId. The reward branches still pass `mContext`. The success callback still drops late responses for a closing activity.

A few things still need a look. I should confirm that `getIncomeBill` takes the same `ResponseCallback<ImcomeInfo>` and fills the fields this screen reads, such as `getCanWithdrawAmount`, and not some other bill shape. I also need to check how `incomeApi` is declared and built, because its type and creation probably reference the relocated `LiveApi`. `ResponseCallback` here comes from `com.cyvoto.doctor.common.net`, while the other files import it from `callback` or `network`. That difference is unclear, and it's worth confirming the import still resolves. The screens this one opens are handled in their own files.

For verification, the first check is that the module compiles with no references to the old package or helper. Beyond that, a test should confirm that each click path logs the same key as before and starts the same activity. It should confirm that `loadIncome` goes through the renamed API method and fills the views on success. It should also confirm that coming back from the withdraw screen triggers exactly one reload.